The wallet balance screen checks for a successful server response by comparing the result code against a bare literal 1, as other payment and bank-card screens also do. We want every such check to express "success" the same readable, shared way, so a future change to the success code cannot leave screens out of step.

In WxPayBlance, the balance request's ObjectCallback treats the response as good when getResultCode() equals 1 and getData() is non-null, and only then formats the Balance with a two-decimal DecimalFormat. The literal 1 is a magic number repeated in the same kind of check in the bank-card screens. Nothing is functionally broken. The issue is readability and consistency. I'll compare against Result.CODE_SUCCESS from the http library's result package and add that import. I'm assuming it equals 1, which I should confirm before relying on it, so that behaviour stays identical.

The null check on getData() stays as it is, because a success code with no body must still not be formatted. I'm keeping the edit as a plain constant swap rather than adding a helper on ObjectResult, which would touch the library. The other call sites get the same replacement, plus the import where it is missing. A test should confirm that a code-1 response with data updates the balance and that any other code does not.